In the devtools startup path of AppLifeCycleProvider, the Prefs singleton is copied into a local `sp` and then used through that alias. The extra name adds nothing and makes readers wonder whether `sp` is a separate preferences instance. Make the code use Prefs directly, with behavior left unchanged.

Today the initialization block sets DevToolsConfig.enabled to 1. It assigns the Prefs object to a local `val sp` and stores the flag under "devtools_enabled". It reads "_shenon_code" with an empty-string default for CodeStore.setCode. Later, after the EventBus subscriptions and ListenerRegistry.add, it calls `sp.save("")`. Because `sp` is just a reference to the Prefs object, the alias only hides that every call goes to the same shared preferences. I'll call Prefs directly in all three places (putInt, getString, save) and drop the local.

I won't keep the local under a clearer name, because a singleton needs no handle at all. The order of calls stays the same: the write comes before the read, and save runs last after the listeners are registered. Nothing else in this block depends on `sp`, so removing it is self-contained. A test should confirm that after init, "devtools_enabled" holds 1, CodeStore receives the stored code or "" when none is stored, and save is still invoked once at the end.